In the search result list adapter, the questionnaire row binds its title and description with explicit String casts on values that are already typed as strings. These casts are redundant and trigger lint warnings. Remove the noise and leave the displayed text and visibility behaviour unchanged.

For rows where getItemViewType returns 2 (questionnaire), the adapter reads "title" and "description" from mArray.get(position) and casts each to String before passing it to setText. The header and footer branch already does String label = mArray.get(position).get("label") with no cast. That suggests the map values are typed as String, which would make the casts redundant. I should confirm the element type of mArray in its declaration before dropping them. If it holds String values, the casts add nothing and only produce warnings.

Dropping the casts keeps the same overload of setText and the same text, so the branch behaves as before. The description check stays untouched. It hides paperDesc for an empty string or the literal "null" and otherwise shows it. A null description would still throw at equals, both before and after. A quick adapter test should confirm that a questionnaire row still shows its title, hides the description for "" and "null", and shows it for any other text.